Several click listeners and runnables name their local fragment reference `this$0`. That name is unclear and awkward to read and search for. Rename it to a plain, descriptive name such as `fragment` across these classes, with no change in behaviour.

In NewHomeProfileClickListener2, onClick copies the field `this.fragment` into a local named `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0". It then finds profileImageView through requireView() and calls performClick on it. It also reads NewHomeFragment.storyCustomerList into an unused local, and I leave that as it is. The trouble is only readability: `this$0` says nothing about what it holds, and it looks like a synthetic accessor. The same pattern appears in HomeProfileClickListener2, ShowCategoriesRunnable, TrendingStatusClickListener, DefaultCardClickListener, BirthdayListObserver and SelectCategoryRunnable.

I rename the local to `fragment` to match the field, and I replace every use in each method. I keep the string "this$0" passed to checkNotNullParameter. It is only the label in the exception message, so changing it would alter observable text. Since the change is purely a rename, I expect no test changes. The existing behaviour tests should still pass: the profile image gets clicked, and the null check still fires with the same label.